In HogHouseClearAction and the other view-model call sites, background coroutines are started through unclear short names like ub.a_2.l, ab.c_2.R and bd.k0_2.c, plus padding arguments. Readers cannot tell the scope, dispatcher or start mode. These calls should read as standard coroutine launches on the view model's scope and IO dispatcher, with the same behaviour as now.

Today the clear action gets the HogHouseViewModel and calls ub.a_2.l with ab.c_2.R(viewModel), bd.k0_2.c, a null, the DeletePicsCoroutine, a 2 and another null. Then it calls finish() on the activity. I read R as the view-model scope, k0_2.c as the IO dispatcher, and the 2 and trailing null as the default-argument mask and marker, so the start mode is the default one. The comment says the delete runs on the view model's scope, not the activity's, so it should outlive finish(). That ordering and scope have to stay.

I am writing it as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I am not keeping the masked overload, because the point is to make the call readable. The same rewrite goes into the other view models, callbacks and activities, including the liveData builder that takes k0_2.c. A test should check that DeletePicsCoroutine still runs after the activity finishes.